In PickupLambdas' dispatch switch, cases 2 and 3 each put the result of emptyModifier into a temporary local and then return it on the next line. This adds noise to an already dense switch. These branches should return the value directly, with no change in behaviour.

Inside the invoke-style switch of PickupLambdas, two branches cast p1 to ContentScope and p2 to Composer, call emptyModifier, and store the Insets result in a local (emptyModifier, emptyModifier2) only to return it right away. A local that shares the method's name, plus a numbered copy in the next case, makes the switch harder to read. It also suggests the value is used elsewhere, which it is not. I will return the call result directly in both cases.

I am leaving the casts in place. Inlining them too would make long one-liners, and the named scope and composer locals document which argument is which. The comment that the third argument is ignored stays accurate. The argument order is unchanged, and case 4's clampPage path is untouched, so behaviour is identical. A test only needs to check that cases 2 and 3 still return what emptyModifier produces for the given scope and composer. Existing coverage probably already does this.